When the voicemail list from the server is indented, the whitespace between the voicemail elements is turned into extra, empty voicemail entries with default fields. Only real voicemail elements should become entries, and a test should use indented XML so this cannot come back.

VoicemailXmlParser walks every child node of the parent element and builds a VoicemailMessage for each one. It does not check the node type, so the text nodes that hold newlines and indentation each become an empty voicemail. The test's LIST constant is one unbroken line, so it never exercised that path. I will skip any child node that is not an ELEMENT_NODE in the parser. I will not count entries through getElementsByTagName instead, because the existing loop already reads each node's fields in place, and the type check is the smallest fix.

In VoicemailTest I will rebuild LIST with a newline after the XML declaration, newlines and indentation between the two voicemail_message elements, and a newline before the closing tag. The existing assertions probably expect exactly two messages, ids 7 and 9. Against the indented input, those checks now pin down that whitespace adds no voicemails.